The manage-center bill screens pass a bare number as the third argument of the list refresh, and the code and comments call it a page. The "view" screen always sends 1 and the list screen always sends 0, and comments say "every search restarts at page 1". That number is really the transfer state of the bills the server returns: transferred bills for the view screen, untransferred for the list screen. Readers are misled into thinking there is paging. The code and comments should say what the value means, with no change in which bills each screen shows.

In ManageCenterViewFragment, every refresh path passes 1 as the last argument to mCallback.refresh. That covers clickSearch, doLoad, pull-to-refresh, the empty-view retry and loadWorkNoteList. ManageCenterListFragment passes 0 on the same paths. The callback's parameter is named page, and loadData forwards it unchanged into mWebApi.findFailureBillInWait. Nothing increments the value, and onSuccess simply replaces mData with response.result. There is no paging at all. The argument picks which set of bills the server returns: transferred ones for the view fragment and untransferred ones for the list fragment. The name and the comments ("restarts at page 1", "reloads page 0") describe behaviour that does not exist.

I want the meaning to show up in the code, not just in comments. I'll rename the parameter to transferWo in the ManageCenterCallBack interface, in its implementation inside the controller, and in loadData. I'll also give the two values named constants on ManageCenterListController, since both fragments already depend on that class and its callback interface. The view fragment needs a new import of the controller class to reach them. Keeping 0 and 1 with better comments would work, but the literals would still read like page numbers at every call site. Adding a second method per screen would also work, but it duplicates the callback surface for no gain. The constants must hold exactly the values the web API expects, presumably the 1 and 0 sent today, so the results on each screen do not change.

The comments need the same correction. The doLoad javadoc, the pull-to-refresh note, the class description and the note on mData all mention pages. The silent/isClick flag keeps its current values on every path. The refresh in the controller that runs on OnManagerListRefreshEvent, whose comment talks about the "first page", probably passes a literal as well. It should use the untransferred constant, and I still need to look at that code to confirm it. I should also check the parameter name in the findFailureBillInWait declaration and any other callers of refresh.

A test should pin the value that reaches findFailureBillInWait on every trigger. Search, pull-to-refresh, retry and initial load in the view fragment should send the transferred state. The same triggers in the list fragment should send the untransferred state. The refresh event should reload the untransferred bills.